In the app action dialog, tapping outside the card, on the root view, does more than close the dialog. It also fires the lock/unlock action for the app, so a user who only wants to dismiss the dialog can change the app's lock state without meaning to. A tap outside should only close the dialog.

Right now `onClick` in `ClickAppActionDialog` groups `R.id.view_root` with the unlock path. When `actionListener` is set, it calls `onUnlockClick(appId)` and then `T1()`, and the comment says a root tap deliberately follows the same path as `btn_unlock`. That is the bug: dismissing the dialog triggers a lock/unlock. The fix is to have the root case call only `T1()`, which probably closes the dialog, and to drop the listener call. `btn_unlock` and `btn_open` keep their own handling. I'm rewriting the comment so it no longer describes the old routing.

While I'm in this file I'm also renaming the unclear overrides `Z1` and `o` to `getLayoutId` and `initViews`. That rename has to match the base class and the other dialogs, such as `BaseDialog`, or the `@Override`s stop compiling. A test should check that a `view_root` tap never calls `onUnlockClick` and still closes the dialog. It should also check that a `btn_unlock` tap still reaches the listener.